Remote config listeners are not reliably notified when a fetch ends. They are registered in one place and unregistered from another. The refresh path builds its fetch but never runs it. The ads initialisation listener reports through a callback shape that no longer matches the app's `DataCallback`.

The app also has no way to set the user's property (partner and result code) so that the ad configs are fetched again for it.

The wanted outcome: every fetch, whether at start or on refresh, reaches the registered listeners. The app's callback gets the fetched values on success, or an `IKError` on failure.

Today `RemoteConfigListener2` takes a `DataCallback` typed over a map of `IKRemoteConfigValue`. When the task ends, it removes itself through `RemoteConfigManager.remoteConfigHelper`. On success it waits on `RemoteConfigManager.onConfigFetched` and then hands over the shared `remoteConfigValues` map. On failure it calls `onFailure` with an `SdkError`. `InitAdsCoroutine`, however, registers the listener through `configHolder.register`, so adding and removing go to different holders. `RemoteConfigListeners.refresh` constructs `RemoteConfigFetchCoroutine` without calling `execute`. So a refresh probably never fetches, and nothing tells the listeners.

I want one listener registry, reached through `AppConfigHolder.listeners`, and a hub whose `onFetchComplete` takes in the values, runs its loaders, and only then tells the listeners. Because the hub has already taken in the values before `onComplete` runs, the listener no longer needs its own `onConfigFetched` wait. It can call `notifySuccess` directly, which answers with the values by key from `AppConfigHolder`. Keeping a second wait would only add ordering risk.

Failures still go out from a coroutine started with `launchOnIo`, now as `onFail(IKError(...))`, matching the app's non-generic `DataCallback`. The self-removal stays wrapped in a try in both `onComplete` and `onError`, so a throwing removal cannot block the callback.

Other code has to follow. `InitAdsCoroutine` registers through `AppConfigHolder.listeners.addListener`. `RemoteConfigListener` removes itself the same way, and its old `clearCallback(null)` call goes away. The fetch coroutine is wired to the manager's complete and failure hooks. `AdSdkHolder` gets a `setUserProperty` entry that runs `InitAdsCoroutine`. `MapCallbackAdapter` and any other implementers of the typed `DataCallback` still need a look against the new `onSuccess`/`onFail` shape.

A test should pin down the following. A successful task yields exactly one `onSuccess` carrying the fetched values. A failed task or an `onError` yields `onFail` wrapping the exception. The listener is unregistered afterwards. A duplicate `addListener` is ignored, so the callback is not answered twice.